The screen activities in this app carry clutter that makes them harder to read and keep consistent. View lookups use explicit casts that are no longer needed. Some imports are unused. Preference reads take two steps, and the second argument is a bare 0 instead of the named mode. Some local variable names are unclear or misleading, such as a delay in milliseconds named `sec`. I want these screens tidied into one consistent style with no change in behaviour: the same ads, the same button delay, the same navigation and the same back handling.

In Activity_four, `onCreate` assigns `tv_activity_four`, `relative_btn_1`, `back` and `svView` with casts on `findViewById`. The neighbouring `native_container`, `native_container2` and `heding2` lookups have no cast. The ad calls to `showAdmobNative` and `showAdmobBanner` wrap their container lookups in `(ViewGroup)`. `nextActivity()` reads `Start_Type` through a `SharedPreferences` local built from `getSharedPreferences("MyPref", 0)`. The interstitial callback captures a copy of the intent reference named `finalMIntent`. The button-reveal delay is stored in `sec`, although it is the interval multiplied by 1000, so it holds milliseconds. The sibling activities (first, five) and the permission screen have the same habits, so I want one pass that treats them all alike.

The casts can go because `findViewById` is generic and infers its return type from the assignment target or the parameter type. For the fields this is simple: each field's declared type decides the result, as the uncast `native_container` lines already show. The ad calls need more care. Inference there depends on the declared parameter type of `showAdmobNative` and `showAdmobBanner` in `MyAdsFunction`. If either method is overloaded on its container parameter, dropping the cast could become ambiguous or pick a different overload. I still need to check those signatures before relying on inference. Once the casts are gone, `ViewGroup` has no remaining use, so its import goes.

For the preference read I inline the chain into a single expression and use `MODE_PRIVATE` in place of the literal 0. The mode is the same, the name only makes the intent readable, and Activity_five already uses `MODE_PRIVATE`. That removes the last use of `SharedPreferences` in the file, so its import goes as well. The key "Start_Type", its empty-string default and the comma check that follows stay as they are. I rename `finalMIntent` to `finalIntent` and `sec` to `time`. The second rename is modest, but it stops the name from claiming seconds while holding milliseconds, and the value still reaches `postDelayed` unchanged. I also drop the three-line comment above `Activity_four.super.onBackPressed()` inside the back-press callback. The qualified call stays exactly as written, so back handling does not change.

I considered stronger changes these files invite, such as pulling the repeated `MyAdsFunction.freewifi_data != null && size() > 0` guard into a helper, or sharing code across the near-identical activities. I am leaving those alone. They would change structure across many screens, and I want this pass to contain only changes that cannot alter behaviour.

Edge cases are few, because nothing here should affect runtime. A layout id whose view type does not match its field would fail the same way with or without a cast: a cast failure at the assignment either way. Lookups passed straight to the ad methods would fail at the call rather than inside it, depending on the parameter type. Behaviour with null or empty `freewifi_data` is untouched, since the guards stay. The same edits are needed in Activity_first, Activity_five, edt_PermissionActivity and the other activities that follow this pattern, including clearer names where they are vague, such as the read and write permission states.

Testing mainly means confirming the project compiles cleanly without the removed imports. It should also show the same runtime behaviour: both native containers filled according to the template flag, `relative_btn_1` appearing only after the configured interval, `nextActivity()` routing on the stored `Start_Type`, and back press showing the interstitial before returning.